SortField has fallen behind the field-manager and field-definition API that the rest of the report definition code now uses. It still goes through the report definition's definition context to save and load its field, and it still uses the older helper names for swapping the dependee field, collecting field dependencies and looking up a field in the DPOM collection. Bring it in line so it builds and behaves like its neighbours. Also, when storing the field by ID fails, the resulting save error carries an empty message, which gives users nothing to act on. It should carry a proper localized message.

Today SortField works with its single FieldDefinition in several places. When it converts to a Sort it looks the field up with newDPOMCollection.getField. It swaps its dependee through FieldDefinition.replaceDependency and reports dependencies through FieldDefinition.collectFieldDependencies. saveRecord and the matching load path go through reportDefinition.getDefinitionContext() to write and read the field definition. Neighbouring code has moved to the field manager, for example getFieldManager().createFormulaField and FieldDefinition.buildDependencySet in the archiver. SortField still uses the older entry points, so it probably no longer compiles, or at best it runs on a separate path from everything else.

The fix is to switch each call to its current counterpart without changing behaviour. The lookup becomes findField, the swap becomes swapDependee and the dependency walk becomes buildDependencySet. Save and load go through getFieldManager(). I could keep a thin bridge on the old definition-context API, but that keeps two routes into field archiving alive. Using the field manager, as InsertCrossTabObjectCommand already does, is simpler. One thing to check is the null case: with no field, the conversion still produces a Sort with a null field, and findField is only reached when field is non-null. Whether findField returns null or throws for an unknown field is something I still need to look at.

The save path that stores the field by ID catches NotImplementedException and rethrows it as a SaveLoadException with code "JRC00001462" and an empty message. I want the exception to carry a localized text. That means the factory overload with ReportDefinitionResources.getFactory() and a resource key, FailedToStoreFieldDefByIndex. I need to confirm that key exists in the resources, and add it if it does not.

Record layout stays the same. The field is written, then the direction enum, under record 0x1F88. Loading still reads field then direction and skips the rest of the record. A test should round-trip a SortField through save and load and compare the field and direction. It should also check that collecting dependencies yields the sort field, and that a failing field-ID store raises SaveLoadException with a non-empty message.